The Xiaomi news-feed ad loader doesn't report failures consistently. When the app id, code id, third-party app key or activity is missing, the load returns without telling anyone, so callers wait forever. A render failure tells the ad listener right away, but the loader callback only hears about it when the timeout later fires. An empty result throws if no listener is attached. Every failure should reach both the listener and the loader callback exactly once. Destroying the loader should leave nothing pending.

Right now the parameter check near the top of the load method just returns when `appId`, `codeId`, `thirdAppKey` or `activity` is null. The timeout hasn't been posted at that point, so nothing ever calls back. In the `MimoAdListener`, `onAdFailed` calls `listenerWithAD?.onNoAD` but leaves the timeout runnable `r` on `mHandler`. When that runnable expires it is what eventually triggers `loadFailed`. The empty-data path uses `listenerWithAD ?: throw NullPointerException()`, which crashes a caller that only registered a `loaderCallback`. `destroy()` is empty, so a posted timeout can still run after teardown.

For the parameter check, I'll report "参数错误" to both `onNoAD` and `loadFailed` and then return. No timeout exists yet, so there is nothing to cancel. In `onAdFailed` I'll follow the pattern the empty-data branch already uses. If `isTimeOut` is set, the timeout has already reported, so I return. Otherwise I remove `r` and report "渲染失败" to both listeners. This avoids a second, delayed `loadFailed` and a double report if the SDK calls back late. The empty-data branch switches to safe calls so a missing listener is no longer fatal. In `destroy()`, `removeCallbacksAndMessages(null)` clears the timeout and anything else posted on `mHandler`. That handler probably isn't shared elsewhere, but it's worth checking.

Tests should cover four cases. A missing parameter gets one `onNoAD` and one `loadFailed` with "参数错误". `onAdFailed` before the timeout gives a single immediate failure, and nothing further when the wait time passes. `onAdFailed` after the timeout adds nothing. `destroy()` before expiry stops the timeout from firing.